The in-app mall web page has three rough edges. Sharing always uses the page title as the share text, even when the caller passes separate text. Some failures while loading client info or product data are silently dropped, so the page never hears about them. The WebView also loads every kind of mixed content. Share text should be used when given, every failure should reach the page, and mixed content should follow compatibility-mode rules.

In the share setup, sharePopup.setContent gets the TITLE extra for both the title slot and the text slot. I want the third argument to use the TEXT extra when the intent has one, and fall back to TITLE otherwise. That way callers that never set TEXT see no change. Near the top of the WebView setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which mixed resources load instead of accepting all of them. This only happens inside the existing SDK_INT > 21 check.

The error paths are the main problem. In both the getClientInfo error handler and the product-loading error handler, the outer if checks some condition on the throwable. Inside it, reLogin() runs and returns only when a nested check also passes. The fail call sits in the else branch. So when the outer condition is true but the nested one is false, nothing is reported, and the JS side waits forever. I'm moving the fail call after the if block. Now every path that doesn't return through reLogin reports an error. That is simpler than adding another else inside. The reLogin path still returns early, so it won't report a failure on top of the re-login. Separately, an inner callback's fail(BaseError e) is empty, so that error vanishes too. It should forward e to productListener.fail.

Tests should check these cases. With TEXT present, the share text is TEXT; without it, the text is TITLE. The re-login case calls reLogin and does not call fail. The outer-true, inner-false case now calls fail once with the existing error message. An inner callback failure reaches productListener with the same error.